The constant that sets the slow-query logging cutoff in SQLExecuter has a misspelled name ("TRESHOLD"). Please correct the spelling so the name reads properly and is easy to search for. Slow-query reporting should behave exactly as it does now.

SQLExecuter declares a private static int SLOW_QUERY_TRESHOLD of 5000. The execution path compares the elapsed startTime against it and, when the value is greater, logs a "SLOW QUERY" exception at Level.INFO through ErrorLogger. The only problem is the misspelling, which makes the constant harder to find by search and looks careless next to the comment that describes the 5000 ms cutoff.

I'm renaming the constant to SLOW_QUERY_THRESHOLD and updating the one comparison that uses it. The value, the strict greater-than check and the log message all stay the same. Because the field is private, no code outside this class can reference it, so the class compiling cleanly is enough to confirm the rename is complete. No new test is needed beyond that; any existing slow-query behaviour stays as it is.